The admin login command for the model server no longer fits the rest of the editor. The session holder, the project's main-window and status-bar access, nested command execution and the server call that clears a stale login have all moved to new names elsewhere, but this command still uses the old ones. As a result, admin login is out of step with the user login and admin logout commands. Admin login should work again exactly as before:
- it refuses a second admin login;
- it closes any open project first;
- it clears a stuck login;
- it shows the connection in the status area.

Right now `execute()` returns early when `AppContext.editorHolder.adminProxy` is set. `closeOpenProject()` drops the busy flag, runs `ClosePrjSeqCommand` through `runCommand`, then raises the flag again. The login dialog takes its parent frame from `getWindowManager().getMainWindow()`. Clearing a leftover login calls `removeLoginUser` on a fresh `ClientServiceProxy`. A successful login reports itself through `getWindowManager().setConnectionStatus(...)`. All of these target the older holder and view API. The sibling commands (`LoginWSCommand`, `LogoutAdminWSCommand`, and `LockDialog2`) now use `currentAdmin`, `executeCommand`, `getManagementView().getMainFrame()` and `setServerStatus`, so this class has to follow.

I am doing a straight rename at each call site, not adding a compatibility layer in the holder or project classes. The other callers have already moved, and keeping both names would leave two ways to read the admin session. The call `setAdminProxy(service)` keeps its name, as it does in the logout commands, so I leave it alone.

For the stale-login call, I use `repealLogin2`. I still need to check that it throws the same `NoAccountException` and `NeedReBootException` the existing catch blocks expect, because the bug report `can'tNoLoginUserForDeleted` depends on that. I also need to confirm that `getMainFrame()` still returns something castable to `FrameTitleHolder`, since the dialog parent relies on that cast.

A test should check four things:
- A second admin login is a no-op while `currentAdmin` is non-null.
- An open project is closed through the nested command, and busy state is restored afterwards.
- A successful login sets the server status with `host:port`, an empty project name, the user name and the SSL flag.
- Removing a deleted account's login still produces the same report.